The Day and Week plan screen entries take their sheet slot as `content`, typed as a plain function of `BoxScope`. Callers such as the live plan tab and the ask-sheet previews pass `overlay =` with receiver-style `BoxScope.() -> Unit` lambdas, so they don't compile. Both entries should accept an optional `overlay` slot in that receiver form, named consistently with the other plan screens.

Right now `DayPlanScreen` and `WeekPlanScreen` expose `content: (@Composable (BoxScope) -> Unit)?`. That doesn't match what callers pass. The previews hold `@Composable BoxScope.() -> Unit` values like `DayPlanAskSheet`, and the live tab builds `{ AskPlanSheet(...) }` and `AddDishSheet` lambdas under the name `overlay`, as `SuggestPickScreen` already does. A receiver lambda can't go into a parameter-style slot under a different name. So I'm renaming the parameter to `overlay` and switching it to the receiver type. The alternative is adapting every caller to the odd shape, which would spread the inconsistency instead of fixing it. I'm also updating the KDoc to name `[overlay]`.

Forwarding differs between the two. `DayPlanContent` probably accepts a nullable slot, so I pass `overlay` straight through. `WeekPlanContent` probably needs a non-null lambda, so I pass `overlay ?: {}`, which makes "no overlay" an empty composable there. I should confirm both content signatures match these assumptions. `toastState` stays as it is, and callers must switch from `toastHost` to it. A check should pin down two things: the previews compile, and an overlay passed to either screen actually draws inside the screen's box.